In the meeting, two pieces of UI can't be relied on to be readable. When the host taps a member, the menu card should show the member's name plus any extras: a "Host" tag, a devices chip such as "2 devices", the company name and the company-only note, or a bot's description. These texts need to be visible and readable against the menu's background. The core's privacy alert (260158) should show its title on the card itself, in full on one line and readable. Today neither is pinned down by a test, and the alert's title probably doesn't reach the card at all.

The current member-menu test builds a sheet with two plain members, Ann and Cy, each with only a user id and a nickname. It taps Ann's row and, of the menu's header, checks only that the name reads "Ann". It never checks whether the rest of the header shows or can be read: the host title, the multi-device chip, the company name and exclusive note, and a bot's description. The menu sits on its own ground, so text that was styled for a different background could vanish into it and no test would notice. I want the test to fail whenever any of these texts is hidden or falls below a 4.5 contrast ratio against the menu's ground.

To get there, `memberSheet` needs a way to feed extra member fields. I'll add two optional maps, one for Ann and one for Cy, and merge each onto its base record before `NativeCore.setMember`. Both default to empty, so every other caller keeps the same two plain members. In this test, Ann becomes the host with `multi_device_icon_visible`, a devices text, a corp avatar, a corp name and an exclusive note. Cy becomes a bot with an app name and a `detail_desc`.

Giving Ann a devices chip brings a new problem. Her row's centre then lands on the chip, which takes its own tap, so tapping the whole item view would no longer open the menu. I'll tap her name view, `tvUserName`, instead. A small local `read` helper will look up each id in the menu and assert that it is shown and that its contrast against `groundOf(menu)` is at least 4.5. It returns the texts so I can compare them in order: "Ann", "Host", "2 devices", "Acme Ltd", "Company only". The existing checks on the menu rows, their placement and their taps stay as they are. The second opening moves from Ann's row to the bot's row at adapter position 3. There I'll read `botDesc` and check only that it starts with "Writes the notes", because the view may add more text after the description. The test needs `GraphicsMode.NATIVE` so that rendering and measured colours are real.

The privacy alert has a separate cause. `InMeetingView` builds it through `WmDialog` and calls `setTitle` with the core's title. That call probably goes to the platform dialog's window title rather than the card's own title text, so `tvTitle` stays empty or hidden. The fix is to use the dialog's `title(...)` call so the text lands on the card. Whether any other `WmDialog` users make the same mistake still needs a look.

The new test sets prop 260158 on "app" with a title, content carrying a clickable policy phrase, and two buttons. It then takes the latest dialog and checks several things. `tvTitle` must read "Recording notice" and the dialog must be showing. The title must be shown on exactly one line with no ellipsis. Its height must be at least its layout's height and its width at least the line's width, so nothing is clipped. Its contrast against its parent's ground must be at least 4.5. This test also runs in native graphics mode, since measuring line layout and colours needs it.

The chat-record fix (clearing the say-to-me and say headers on a recycled normal row) has its own test in another class, so nothing here covers it.